The web service test page can already run a test asynchronously. The user ticks async and gives a response key, and the console works out a reply address for the callback. But the SOAP request sent to the service does not carry that address. A one-way operation whose result comes back as a callback therefore has nowhere to post it, and an async test never gets its answer.

The request of an asynchronous test should carry the console's reply address in the standard WS-Addressing ReplyTo header, so the service can call back. Synchronous tests should not change.

Today `OperationInfoImpl` builds the SOAP message in its invoke path. It copies any SOAP header elements the user added from `m_addedHeaders` into the header, then fills the body in RPC or document form and sends it over a SAAJ connection. Nothing in that path looks at the reply address. The model can compute an address from the console's host and port and the response key, and exposes it through `getReplyTo()`, but that value never reaches the wire. A service that follows WS-Addressing looks for a `ReplyTo` header, finds none, and cannot make the callback.

My fix is to write a WS-Addressing `ReplyTo` header when the operation has a reply address, kept in `m_replyTo`. It goes in right after the user's headers. The header's `Address` child holds the address as text. I'll put the namespace in a `WSA` constant so it is spelled once. I prefer the standard header to a custom element or a query parameter on the endpoint, because services that support callbacks expect exactly this header. I could also push the address into `m_addedHeaders`, but those headers belong to the user. The reply address is computed per invocation and shouldn't show up as if the user had typed it. It also shouldn't pile up if the test is run again.

The header is written only when `m_replyTo` is non-null, so synchronous tests send the same message as before. I still need to check how `m_replyTo` is set from the model when async is chosen. In particular it must be cleared when the user switches back to a synchronous test, or a stale address would leak into later requests. A one-way operation has no output, so the service may answer with a 202 and an empty body. The invoke path has to accept that rather than report a failure.

For the test, I'll reuse the small loopback service and strip the output from the operation in its WSDL, which makes it one-way. Its POST handler parses each incoming SOAP message and records the text of any `ReplyTo` header, or null if there is none, then answers 202 with no body. The test sets the console host and port system properties before starting the console, and clears them afterwards. It then does the following:
- asserts that the selected operation reports `isAsync()`;
- fills in the two parameters and turns on async with a response key;
- runs `invokeOperation`;
- asserts that `getReplyTo()` starts with the expected async callback prefix built from those properties;
- asserts that the service saw exactly one request, whose reply address equals the model's.

The single-element list comparison pins down both that the header is present and that only one request is sent.

The class comment for the test should mention the new case too, so it matches what the page is now tested for.